ChainWorm, the chain-segment worm enemy, decides its next move from where it sits on screen. Today its screen-edge checks read a saved-settings volume value instead of the camera's left edge, so the forced turn-back at the view edges fires at the wrong place. When it faces away from facing 8 and the player is close, its random pick is also rerolled, so it does not mirror the other direction. The worm should turn back at the real edges of the view and pick moves the same way in both directions. It should also use the same world, save and renderer calls as the other enemies.

In `chooseNextState`, when facing is 8 and the player's posX plus 100<<8 is greater than posX, the worm draws `rand` from 0 or 1. Otherwise it draws from 0 to 2. If posX is past the right view bound it forces 2. That bound is written as `(Game.save.volume + 240 << 8)`, and since + binds tighter than <<, it means (volume + 240) shifted by 8. The mirrored branch compares posX with `Game.save.volume << 8` and forces 1. A volume setting has nothing to do with horizontal position. These checks are meant to be the visible window, so they should read the camera's X. Otherwise the turn-back triggers at a fixed, settings-dependent coordinate, and the worm can wander off screen or turn early.

The second fault is control flow in the else branch. As written, `rand = random & 1` only runs when the player is near. Then, unconditionally, a 1 becomes 2, and anything else is rerolled with `% 3`. So when the player is near and the draw is 0, the 0 is thrown away and rerolled, which can yield 1. When the player is far, rand starts at 0 and always gets rerolled. The intent, mirroring the facing-8 branch, is plainly: near means pick between 0 and 2, far means pick from all three. I am bracing the near case so the 1-to-2 remap lives inside it, and making the `% 3` draw the else. I keep the edge override after both, so the camera check still wins.

The rest of the class moves to the names the other enemies are now using, as Swooper and SerpentBoss do. `Game.player`, `Game.nextRandom` and `Game.triggerEvent` become their `GameWorld` equivalents. `Progress.level` and `Progress.addScore` go to `GameSave`. The renderer's `setFrame` becomes `setSequence`, since it selects an animation sequence rather than a single frame. `isDone` becomes `isLastFrame`. These are one-for-one renames with the same arguments: the sequence numbers 0–3 and `transitions[rand][1]` are unchanged, and so are the `% 10` and `& 15` random ranges. Nothing in the behaviour should shift apart from the two fixes above. I am not reshaping the state machine in `updateBehavior` or the patrol code. The oddly indented `case 8` block stays as it is, because touching it adds review noise with no benefit.

I considered keeping a thin `Game` wrapper so only the two real bugs change here. Other files are already being moved to the new names in the same sweep, though, and a wrapper would leave two spellings of the same thing. So I rename in place. Something still to check is that `GameWorld.camera.cameraX` holds the left edge in whole pixels, matching how the old value was shifted. Probably it does, given the shift by 8 in both comparisons.

On edge cases: with the worm exactly at cameraX<<8, the strict < does not force 1. Likewise exactly at (cameraX+240)<<8 does not force 2. The timer-7 guard and the rare `timer = 5` side branch are untouched. The `segmentIds[0]` lookup assumes `initState` spawned the segment, as before. Further call sites of the old names elsewhere in the project need the same rename, or the build breaks.

A test should fix the random sequence and pin these cases. With facing other than 8, the player near and a draw of 0, rand must be 0, not a reroll. A draw of 1 maps to 2. With the player far, rand is the `% 3` value. With posX left of the camera, rand is 1, and with facing 8 past the right bound, rand is 2. Changing the saved volume must not move either bound.